The theme-3 save-video screen, which plays the eight-image slideshow with lyrics while frames are captured, does not build cleanly against the project's libraries. Its activity, fragment, pager adapter and pager calls use short, unclear names rather than the standard AndroidX classes and methods. It also imports preferences and path helpers from a package the other theme screens no longer use, and touches an animated span field by an outdated name. The screen should compile against the real AndroidX APIs and the shared helpers, match its sibling theme screens, and behave exactly as it does today.

Right now the activity extends k_2 and imports c1.c0_2, c1.k0_2 and c1.m_2 as its fragment manager, state pager adapter and fragment types. Calls follow the same pattern. The slide runnable advances the pager with viewPager.v(slideIndex++, true), transitions are set with viewPager.x(true, ...), and the fragment manager comes from D(). Inside ThemeImageFragment, the view is built in S(...), the position is read from this.l, and arguments are set through t0(args). The adapter overrides c() for the count and j(int) for the item. What these names refer to is unclear, and with them the file cannot line up with CustomViewPager, AppCompat or the fragment library the rest of the project uses.

The fix is to name the standard types and methods directly. The activity becomes an AppCompatActivity, and getSupportFragmentManager() replaces D(). The pager calls become setCurrentItem and setPageTransformer with the same arguments. The fragment extends androidx Fragment, overrides onCreateView and reads getArguments().getInt("EXTRA_POSITION"). The adapter extends FragmentStatePagerAdapter with getCount and getItem, and getItem builds each fragment with setArguments. I keep super(fragmentManager, 1) unchanged so the adapter's behaviour mode stays as it is. getCount still returns 8 to match imageNames and the eight slide ticks. With real names, the @Override annotations do something useful: if a signature is wrong, the build fails.

I could leave the short names in place and hope something else resolves them, but the sibling theme activities are moving to the same AndroidX imports. Keeping this screen on different names would only split the code further. The helper imports change the same way. AppPaths and AppPreferences move from utils to storage, the package the other theme screens now import from. The memory cleanup on back becomes a fully qualified call to AppUtils.MemoryCleaner() in the activities package, which is the same call Theme2 now makes. I still need to confirm that method exists with that exact signature.

AnimatedColorSpan also changes. Its float field is now progress, not value, so the COLOR_SPAN_FLOAT_PROPERTY getter and setter and the comment above them must use progress. Theme5 makes the same change, which suggests the span class itself renamed the field. I should check that nothing else in this file still reads span.value.

Some edge cases come through unchanged. getArguments() can return null in general, but every ThemeImageFragment here is created in getItem, and getItem always sets EXTRA_POSITION to position + 1. The fragment then maps that 1-based value back to the matching jpg. The transformer lookup still calls newInstance inside a try block. As the comment says, an index outside 0 to 26 throws, the exception is caught, and the pager keeps its current transition. Back is still ignored until exitAllowed is set. After that, memory is cleared, System.gc() runs, and the app returns to StartActivity. Other files that reference this activity's inner classes or the old helper packages still need a look, since more files change alongside this one.

A test should confirm that the module compiles and then check behaviour. The pager should show eight pages, and starting the slideshow should move through pages 0 to 7 in order as lyrics load. Each page should load the image for its position from IMAGES_PATH. An invalid stored transform index should leave the pager working. Pressing back should do nothing before exitAllowed is set and should return to StartActivity after it. The span animation should still redraw, which shows the progress property is being driven.